Several source files reference resources through per-type imports such as com.example.novelaarmerge.R$string, an unusual form that does not line up with the generated R class that Android code normally uses. The resource references should use the ordinary R.string, R.id, R.layout, R.drawable and R.color form, so that these files build cleanly against the module's generated R class.

In this callback the toast guarded by status code 101 and an auto-buy value of "1", which the code never shows, calls ToastBuilder.create with R$string.novel_pay_autopay_failed. That reference comes from an import of com.example.novelaarmerge.R$string. In Java source, a nested class is normally reached as R.string, and the generated R class exposes string, id, layout, drawable and color as nested classes. The $ form is probably not something the compiler resolves from source against a freshly generated R, which is why these files can give trouble. The fix is to import com.example.novelaarmerge.R once and write R.string.novel_pay_autopay_failed at both call sites. I prefer that to importing each nested class, such as R.string, one at a time, because it matches the usual Android style. The conditions around the toast and the NovelPrefs.setAutoBuyStatus calls stay as they are, and the resource names do not change.

The same rewrite is needed wherever R$id, R$layout, R$drawable, R$color or R$string is imported. That includes the toast, loading-view, bubble-tip, seek-bar and adapter classes. Files that imported several nested types collapse to a single R import. There is no runtime behaviour to test beyond this. What matters is that the module compiles and that every renamed reference still points at an existing resource of the same type.